The view-type resolver for channel region banners imports the multitype `ItemViewDelegate` under an unclear alias, `d_2`. This makes its type signature hard to read and maintain. The declaration should refer to the library type by its real name, with no change in behavior.

Right now `ViewTypeResolver` is typed as a function from `(Int, ChannelRegionBannerUI)` to `KClass<out d_2<ChannelRegionBannerUI, *>>`, where `d_2` is an import alias for `com.drakeet.multitype.ItemViewDelegate`. The alias adds nothing, and anyone reading the signature has to go back to the imports to learn what `d_2` means. I'll import `ItemViewDelegate` directly and spell it out in the return type. The lambda body is untouched, and it still picks `BannerListDelegate` for style "banner_abroad" and `NewGroupDelegate` for "ad_menu_os".

I won't add a typealias, because the plain library name is clearer than any other name I could choose. I still need to check whether anything else in this file uses `d_2`, because once the alias import is gone those uses won't compile. Other files that repeat the same alias pattern probably get the same cleanup. This is a rename only, so the compile itself is the main check. A simple resolver test could pin that each style value still maps to the same delegate class.